The headlamp's extra equipment slot (slot 46 in the player's inventory menu) has gaps. Shift-clicking a worn headlamp out of that slot should move it back into the inventory and unequip it. A headlamp should survive death when the keepInventory rule is on, and is only dropped on death otherwise. Shift-clicking should route only a headlamp into the slot, and only when the slot is empty; every other case should behave exactly like vanilla. Creative-mode slot updates aimed at slot 46 must also be accepted. Without these, players lose headlamps or cannot manage them like normal gear.

The parameterized scenario test drives the mod through scripted actions and matches the printed log. Today it covers equipping, toggling, relogging, shift-clicking from slot 36 into the headlamp slot, dying without keepInventory, and rendering. It never takes the headlamp back out of slot 46. It never respawns with keepInventory. It never checks that the shift-click rerouting leaves other items and other source slots alone. Those paths are where I expect the real bugs, so I want the behaviour and the tests settled together.

The main cause is the custom slot sitting past the range vanilla knows about. Vanilla's quick-move logic has no idea slot 46 exists, so moving out of it needs its own handling that clears the capability. The death handling probably drops the headlamp unconditionally, without consulting the gamerule. The creative set-slot packet handler probably only accepts indices inside the vanilla menu, so a headlamp placed from the creative screen into slot 46 is ignored. I need to widen that acceptance to include our slot. I do not want to replace the whole packet handling.

For shift-clicking into the slot, I keep the intercept narrow rather than overriding quick-move wholesale. It applies only when the clicked stack is a headlamp, the headlamp slot is empty, and the source is not an armor slot such as slot 8. Anything else falls through to vanilla, so I don't silently change how armor, crafting or hotbar moves behave. A narrow hook keeps compatibility with other mods that also touch quick-move.

I will add scenario lines for the new paths. One uses "use shift 46" and expects "moved 1 Headlamp" followed by "Dev wears nothing". The other adds "keepinv" before "use die respawn" and expects the player still wears the headlamp. I'll also add a dedicated test, headlampSlotRules. It joins a player, puts a plain item at index 9 and a headlamp at index 36, then shift-clicks slots 8 and 9, uses slot 0 and shift-clicks slot 10. It asserts the exact final inventory string, which proves the plain item and the occupied-slot case stayed on the vanilla path. Last, it sends a ServerboundSetCreativeModeSlotPacket for slot 46 and asserts the menu slot is no longer empty.

The test harness output changes alongside this. Empty holdings now print as "holds nothing", and held items print as "holds 1 Headlamp" instead of a bracketed list. The creative tab contents are exposed as Start.tools, so the load test compares against that. I'll update the existing expectations to match, and loosen the render regex to "slot.png" so it no longer depends on the exact texture file name. I'll also drop the stale comment about other tests using the network messages.